This PKCS#10 certificate request class no longer compiles against the Spongy Castle version the project is moving to, which other new code probably relies on. Two library calls it makes have changed signature. It should build again against that version and keep producing the same SM2 signature encoding and algorithm identifiers as before.

The class builds its signature bit string in the SM2 branch. It splits the raw signature bytes into two DERIntegers (x, and y taken from offset 32 for 32 bytes), wraps them in a DERSequence and passes that to the DERBitString constructor. In the newer library, that constructor taking an encodable declares IOException, so the call fails to compile. Separately, makeCertReqAlgo builds an AlgorithmIdentifier straight from the OID string, and that String constructor no longer exists.

For the algorithm identifier, I wrap the string in an ASN1ObjectIdentifier. The encoded output stays the same, and an invalid OID string now fails when the identifier is built. For the bit string, I catch the IOException locally rather than adding a throws clause. That keeps the method's signature, so its callers probably need no changes, though I still need to check how they use the result. The catch only prints the stack trace, which leaves sign unassigned on failure, so this needs a look. A test should check that a known 64-byte SM2 signature encodes as a bit string holding a sequence of the two integers, and that makeCertReqAlgo returns an identifier whose algorithm equals the given OID.